Several shared helpers in the UI utilities and math utilities carry names that do not say what they do. Examples are "isEqual" for a tolerance compare, "showHint" for a timed toast, "scanFile" for a media scan, and an unclear saving-directory getter. Other code already uses clearer names for these same helpers. The crop screen must call the clearer names so the project builds again and stays readable. Nothing the user sees should change. The custom-shape hint, ratio buttons, tile saving, and the saving path returned to the caller must all behave as before.

The crop screen reaches into the UI utilities for several things. It builds layout params for the ratio buttons from allItems.length, and it shows the custom-shape hint for 1000 * 5 ms the first time the shape is 2. It media-scans each saved tile after BitmapUtils.saveBitmap returns a non-null file. It also puts the saving directory into the "crop_saving_path" extra when finishing with a count. Separately, it uses MathUtils.isEqual to compare floats against 1.0f or 0. That happens in onImageLoaded, in the initial crop size calculation, and in hasValidAspect. The utilities are being renamed to clearer names across the project. The other callers I'm updating move to the new names as well, for example setClickListenerToViews, startAnimation and getTestConfig. Until this screen follows, its calls still point at the old names.

I will switch each call to the matching new name and keep every argument exactly as it is. getRatioItemParams becomes createLayoutParamsForIndex, even though it still receives a count. showHint becomes showToastMessage with the same 5-second duration. scanFile becomes scanMediaFile, getSavingDir becomes getFuiDir, and isEqual becomes isNearlyEqual. I could leave old-name wrappers in the utilities instead, but that keeps two names for one behavior, which is what this cleanup is meant to remove. A straight rename at the call sites is simpler.

What I need to confirm is that each new name really points at the same behavior as the old one. Does isNearlyEqual use the same tolerance, so that a scale close to 1.0f still triggers resetZoom? Do aspect values near 0 still count as invalid in hasValidAspect and in the initial-size branch? Does getFuiDir return the same directory, so the path handed back in "crop_saving_path" doesn't move? Does showToastMessage honour the duration argument? I haven't checked the utility bodies for these, so that still needs a look. Nothing else in this screen changes. The intent keys, the tile naming from pathTubeName plus row and col, and the once-only customHintShown flag all stay as they are.

Tests should pin down a few things. Finishing a multi-tile crop must return RESULT_OK with "crop_count" and a "crop_saving_path" equal to the expected directory. The custom hint must appear only once per session when the shape is 2. hasValidAspect must be false when either aspect is zero and true for normal ratios. Loading an image at scale 1.0 must still reset zoom.